The catalog screen still refers to the product grid fragment by its old class name, so the activity no longer lines up with the fragment it hosts. It uses that name in its listener interfaces, its field, the tag lookup on restore and the fresh-instance path. Its menu handler also closes an expanded sliding filter panel through a call with an unclear one-letter name. The activity should use the grid fragment's current name everywhere and collapse the panel through the layout's readable collapse API, so the screen builds, restores and behaves as before.

Right now the activity imports `ItemsGridFragment` and implements that class's `CatalogListener` and `FilterListener`. It also types its `itemsGridFragment` field with it. In `onCreate`, when both the extras and `savedInstanceState` are non-null, it looks the fragment up by the tag from `R.string.frag_tag` and casts it to that type. Otherwise it constructs a new instance, hands it the extras and turns on its options menu. The grid fragment class is now `ItemGridFragment`, so each of those references has to follow the rename: the import, both implemented interfaces, the field type, the cast and the constructor. I keep the field name `itemsGridFragment` and the `sortListener = itemsGridFragment` assignment as they are. This is a type rename, not a behaviour change.

In the menu handler, an expanded panel is closed first so a navigation doesn't leave it open, but it does this by calling `mLayout.f()`, and it is unclear what that does. `SlidingUpPanelLayout` offers `collapsePanel()`, which sets the state to `PanelState.COLLAPSED`. I call that rather than `setPanelState` directly because it reads as intent and the guard already checks for `EXPANDED`. The edge cases: `setPanelState` returns false and does nothing when the panel is already in the requested state or when the layout has fewer than two children. A programmatic collapse also doesn't touch `tappedOutside`, which that class reserves for taps on the content. The existing null check on `mLayout` stays.

Other references to the old fragment name, such as layouts, other activities or manifest entries, probably exist and still need a look. Tests should cover two cases. First, recreating the activity with saved state finds the retained fragment by tag and casts it without failure. Second, triggering a menu item while the panel is `EXPANDED` leaves it `COLLAPSED` before the item is handled.